The auth-login screen no longer compiles against the current base library. Its ToastUtil import points to com.tg.base.utils, and the WindowUtil status-bar calls in initView use method names that no longer exist. The screen needs to build again, and it should keep its transparent, light-mode status bar.

AuthLoginActivity imports ToastUtil from com.tg.base.utils. In initView it calls WindowUtil.setTransparentStatusBar and WindowUtil.setStatusBarLightMode on the window. The other new code in the project already imports com.tg.base.util.ToastUtil, so the singular package is the current one. That means the toast import here has to move to it. I'll point the import at com.tg.base.util and leave the call sites alone, because they already use ToastUtil by its simple name.

For the window, I'll switch to WindowUtil.setTranslucentStatus and WindowUtil.setLightStatusBar, keeping the same order before the views are looked up. I still need to check that setTranslucentStatus gives the same look, status bar drawn over the content, rather than a tinted or scrim bar. I also need to check that WindowUtil's own import matches whatever package it now sits in. The check here is a build plus a look at the screen: a transparent bar with dark icons, and toasts still showing on a failed login.